The image code in ScrapLevelImageView calls Glide through short, unclear member names such as `b.u(...).o(...).W(96)`, `g(g.d)` and `y0(...)`, wrapped in casts to `com.bumptech.glide.e`. Nobody can tell what these calls do, and they may break if the library changes. The same Glide work should read through Glide's public, named API, with loading behaviour unchanged: same size, same cache policy, same error handling.

In `setPic`, the code calls `com.bumptech.glide.b.u(ivPic)`, then `o(pic)`, then `W(96)`, then `g(g.d)`, then `y0(ivPic)`. Two casts to `com.bumptech.glide.e` are needed to hold the chain together. The gift badge path sets `options.g(g.d)` and then runs `b.t(context).e().a(options).D0(resource).y0(giftImage)`. I read these as Glide's `with`, `load`, `override`, `diskCacheStrategy` and `into`. The gift chain reads as `asGif`, `apply` and `load`, and I take `g.d` to be `DiskCacheStrategy.RESOURCE`. Other classes in the project are getting the same treatment. For example, `b.w(this).m(resId).y0(...)` becomes `Glide.with(...).load(...).into(...)`, so I'm using the same mapping here.

I'm writing the fluent public chain without casts rather than keeping the casts with renamed types, because the public API already returns the right builder type. I'm also replacing the `com.bumptech.glide.load.engine.g` import with imports for `Glide` and `DiskCacheStrategy`. The surrounding behaviour must stay exactly as it is. The `isValidContextForGlide` guard stays, and so does the catch that reports to `ReportDataAdapter.onError`. The gift path still swallows `IllegalArgumentException` and leaves the badge unchanged. The gift load still uses `BaseApplication.getContext()`, not the view. A test should check that `setPic` requests a 96-pixel override with RESOURCE caching, and that the gift load is a GIF request with that same option.